The timer tasks in the application class have names that say nothing about what they do. PingTask posts an account-list update, HeartbeatTask posts an area-list update, WifiStatusTask posts a group-list update, StatusTask posts a device-list update, and DeviceCheckTask posts a scene/timer-list update. Callers such as the packet handler and the device edit screen therefore call methods like restartWifiStatusTask when a group changes, which is confusing and easy to get wrong. The tasks, their fields and their restart/run-now methods should be named after the list each one refreshes. Behaviour must stay exactly the same.

Right now MyApplication keeps five TimerTask fields: heartbeatTask, deviceCheckTask, pingTask, statusTask and wifiStatusTask. Each is an inner class whose run() posts a single event. PingTask posts AccountListUpdateEvent, HeartbeatTask posts AreaListUpdateEvent, WifiStatusTask posts GroupListUpdateEvent, StatusTask posts DeviceListUpdateEvent, and DeviceCheckTask posts SceneTimerListUpdateEvent. There are matching restart methods. Each cancels the current task, builds a fresh one and schedules it on applicationTimer after retryDelay, except the wifi/group one, which waits retryDelay*2. HeartbeatTask and WifiStatusTask also have run-now variants that cancel the pending task and run the new one's body on the calling thread.

The names probably come from an earlier design in which these tasks did pinging, heartbeats and status polling. Now they only debounce list-refresh events. The mismatch is what confuses people. In PacketHandleHelper, a group change calls restartWifiStatusTask, an account change calls restartPingTask, and an area binding calls restartHeartbeatTask. Nothing in those names tells the reader which list gets refreshed.

I'll rename each class, field and method after the event it posts. The new names are AccountListUpdateTask, AreaListUpdateTask, GroupListUpdateTask, DeviceListUpdateTask and SceneTimerListUpdateTask, with the matching restartXxx and runXxxNow methods. I could instead leave the names alone and add comments. The code already carries doc comments on restartStatusTask and runHeartbeatTaskNow, and they haven't stopped the confusion, so I'll rename rather than annotate. I'm also not going to fold the five tasks into one generic debouncer keyed by event type. The group task has its own doubled delay and two tasks have run-now variants, so that would change structure and risk behaviour. A pure rename keeps every delay, every cancel-then-reschedule sequence and every event exactly as it is. ManagerTask and SyncTask keep their names because they aren't part of this confusion.

The doc comment on the run-now method talks about a "pending heartbeat", so it needs rewording to describe an area-list update. The comment on the group restart stays valid: it still waits 2 × 300 = 600 ms. The debounce semantics must survive the rename. Repeated restart calls within the delay should still leave only the last task pending. The run-now path should still leave an unscheduled task as the current reference, so a later restart cancels it harmlessly.

Because these are public methods, every caller has to move with them. In PacketHandleHelper that covers device record updates, which pick group or device depending on isGroup. It also covers group membership, account updates, area binding, device version updates, and both device-deletion paths. DeviceEditActivity also calls restartStatusTask after a version update. I still need to search the rest of the project for the old names, especially the run-now methods and restartDeviceCheckTask, whose callers I haven't traced yet. Any reflection or string-based references would need a check too, though probably there are none.

A test should pin the mapping between each restart method and its event. Calling restartAccountListUpdateTask and waiting past retryDelay should post exactly one AccountListUpdateEvent, and the same pattern should hold for area, device and scene/timer. restartGroupListUpdateTask should post GroupListUpdateEvent only after the doubled delay. Two rapid calls to one restart method should produce a single event. The run-now methods should post synchronously on the caller's thread.